Several passenger screens, including the full-screen image viewer, build their lazily created views and null checks on helper types with opaque names such as `q.c`, `q.k_2`, `q.m.b.d` and `q.m.a.a`. Their initializers override methods like `a()` or `c(Object)` that return plain `Object`. Nobody can tell from reading which helper is a lazy holder, which is a function interface, and which check is which. The screens should instead rely on the standard Kotlin runtime equivalents, with typed initializer results. Behaviour must stay the same: views are created on first use, and the same null-check messages are produced.

Right now the image viewer keeps two fields, `backButtonBinding` and `image`, typed as `q.c`. Both are filled in the constructor with `new k_2<>(...)` wrapping a local initializer class. Each initializer extends `q.m.b.e` with `super(0)`, implements `q.m.a.a`, and overrides `a()` returning `Object`. One builds a `ToolbarLeftButtonAdapter` from the back-button widget and `backButton()`. The other builds an `ImageWidget` for the photo view. In `onCreate`, a toolbar insets callback extends the same base, implements `q.m.a.b_2<Object, Unit>`, and overrides `c(Object)` to set the toolbar's top padding from the inset. Null checks go through `d.d(value, "...")`.

The trouble is that these names say nothing. The shapes match Kotlin's own runtime: a lazy holder, an arity-tagged lambda base, zero- and one-argument function interfaces, and intrinsic null checks. So I want to use `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Function1` and `Intrinsics` directly. The sibling screens (trips, web browser, select address) are getting the same treatment, so I map the names the same way everywhere. `d.d` becomes `checkNotNullExpressionValue`, because it guards results like `backButton()` and `findViewById`. `d.e` becomes `checkNotNullParameter`, because elsewhere it guards method parameters. The message strings stay exactly as they are.

I could write plain anonymous classes or a hand-rolled holder instead. But the Kotlin runtime is already a dependency here, since `kotlin.Unit` is imported. Using the runtime's types keeps every screen on the same vocabulary. I also tighten the overrides: `invoke()` returns `ToolbarLeftButtonAdapter` or `ImageWidget<PhotoView>`, and the insets callback's `invoke(Object)` returns `Unit`, instead of `Object`. That relies on covariant returns, which Java allows and which fits the generic `Function0<T>` and `Function1<Object, Unit>` signatures. I leave the fields as raw `Lazy` so that code reading them through `getValue()` and casting keeps compiling unchanged. Parameterizing them would be nicer, but it widens the edit.

Edge cases. `LazyKt.lazy` defaults to synchronized initialization. I don't know for certain what `k_2` did, but it is probably the same thing, and these views are only touched on the main thread anyway. The arity passed to `Lambda`'s constructor must match: `super(0)` for the two initializers. The insets callback's constructor needs a look to confirm it passes 1. Laziness itself matters, because both widgets look up views by id and must not run before `setEdgeToEdgeContent` has set the layout. Switching holders must not make creation eager.

Beyond this file, every other screen using the `q.*` helpers needs the same swap. That includes any code that reads these fields or calls `a()` or `c()` on the old types directly. Once nothing refers to the old helpers, they can probably go, but that still needs a search across the project.

A test should pin down three things. First, neither lazy field builds its widget before first access, and repeated access returns the same instance. Second, the back button ends up bound to `backButton()`. Third, applying an inset sets only the toolbar's top padding and keeps left, right and bottom. It should also check that a null from `findViewById` fails with the same message text as before.